The recommendation settings screen does not work against the current navigation and analytics interfaces. Closing or saving should return the user to the screen they came from, but the screen does not do that. The gender, age, frame-size, save and close choices should also be reported under the OfferSet events defined in the analytics interface. Instead, the screen calls tracking methods that do not match that interface, and its dependencies are declared with types that do not line up with what the injection factory supplies. We need the screen to build, inject, navigate back and report the agreed events again.

Today `RecommendationViewModel` calls `navigationManager.navigate()` both in `close()` and after a successful save. This screen is a settings step the user leaves to get back where they were, so both exits should pop the back stack rather than navigate somewhere. The order inside the save path stays as it is. The recommendation is updated first, then the screen leaves, then gender, age/category, size and save are tracked. `cancel()` keeps only tracking the close, as its comment says.

The tracking calls are the larger problem. The view model calls `trackMale`, `trackLarge`, `trackSaveEdit` and similar methods, but the event interface declares its methods beside `EventName` strings. Its own comment warns that the string identifies the event and the method name does not. So I map each branch to the method whose string is the right event. Male goes to the Type_Man event (O101) and Female to Type_Woman (O102). Large, Medium and Small go to Frame_Big, Frame_Normal and Frame_Small (O301 to O303). Save in edit mode goes to Menu_Done (O402) and save from a new flow to Alert_Done (O401). Close in edit mode goes to Menu_Back (O502) and close otherwise to Alert_Close (O501). The edit/new split is easy to invert, so I check it against `isEditMode` in both `trackSaveEvent` and `trackCloseEvent`.

The age event is templated as `{eventId}_OfferSet_Age_{ageGroup}_{ageGroupDetail}`, and its three parameters are bound by `EventParam` names. I keep passing, in that order, the code from `RecommendationCodes.buildCode`, the age tag name with the "대" suffix stripped, and `selectedAgeGroupDetail.name()`. If the order is swapped, the event name is garbled even though it still compiles.

I could add old-style aliases to the interface instead of renaming the calls. That would put a second set of names beside the annotated ones, against the rule the interface states, so I call the annotated methods directly. For the dependencies, the selections aggregator becomes `ValidationGroup`, and the type that provides `updateRecommendation` becomes `RecommendationViewModel2`. That name is unclear, but `MainViewModel` already holds the same type for its own recommendation field. I keep the field name `recommendationRepository` and the constructor parameter order of navigation manager, recommendation, then event tracker. The factory comment says its providers must match that order.

The factory has to change with this file. Its providers are declared as `RecommendationRepository` and `RecommendationDataSource`, while the constructor's third parameter is a `SytetraEvent`. I retype the recommendation and event providers in the field, `create`, the constructor and `provideRecommendationViewModel`, and leave the order alone. Any other module that binds the old repository type probably needs a look too.

Edge cases stay as they are. The `default` branches of the gender and size switches still send nothing. The selection sources are still the four `MutableLiveData` values registered into the aggregator. A test with mocked `NavigationManager`, recommendation provider and event interface should pin down several things:
- `close()` calls `popBackStack()` and then the correct close event for each edit mode.
- A save calls `updateRecommendation` before `popBackStack()`.
- Each gender and size value hits its mapped method.
- The age event receives its three arguments in order, with the suffix removed.
- The save event depends on `isEditMode`.